When one goods number sits at several positions and more than one of its rows is counted in stock query, the submitted stock and counted quantity get mixed up between the rows. Each row should be submitted with its own stock and its own counted quantity.

Right now submitStock builds originalCurQuantities by calling associate on goodsSn. With duplicate goodsSn rows, only the last row's (stock, curQuantity) pair survives. StockRepository.submitOutWarehouse then looks up curQuantityMap by item.isbn, so every inventory item for that ISBN gets that same pair whatever its location. The fix is to key the map on goods number plus position, "goodsSn@position", on the screen side, and to look it up with "${item.isbn}@${item.location}" in the repository. Keeping a string key lets the Map<String, Pair<Int, Int>> signature and the default-null parameter stay as they are. I still need to check that position and location hold the same text for a row. A missing location would build an "@null" key, so that row would probably get no stock info.

The repository test has to pass the new composite key. The UI test in StockQueryTest should change both rows of 9787020002207 in one submit: four "+" on one row and one "-" on the other. It then asserts total 7, B-02-01 at 5 and A-01-01 at 2, which shows that each row keeps its own count.